Two problems on the image settings screen. When the user picks an image for the background and the picked item is not actually a readable image, the app still ends up with a background file, so a broken background is kept. Also, the "unlocked" visibility and desaturation sliders do not hold their values: after moving them and coming back to the screen, the settings are lost. Picking a non-image should leave no background behind, and both unlocked sliders should be saved and shown again when the screen is reopened.

The existing picker test only covers the happy path. It inserts a media entry, delivers the result to the screen and checks that the background file exists and that no category item stays selected. Nothing checks what happens when the picked content cannot be decoded. Judging by the complaint, the handler probably copies or writes whatever it receives without confirming that it decodes as a bitmap. Beside that, the unlocked visibility and desaturation seek bars probably either never write to preferences or never read them back when the screen is built.

For the picker, I want the outcome pinned down, not the mechanism: after a bad pick, the background file must not exist. Before the second pick I delete the file, so the check only reflects that pick. Then I register a plain text file as an image in the media store and deliver its URI. This only means something if bitmap decoding really fails in the test environment. So I run the test with Robolectric's native graphics mode. In the default mode, decoding is faked and would probably accept junk, and the test would pass for the wrong reason.

For the sliders, the fix should store both values under their own keys, PREF_IMAGE_VISIBILITY_UNLOCKED and PREF_IMAGE_DESATURATION_UNLOCKED, in the "com.lanreRel" preferences the app already uses. The screen should read them back on creation. Those constants probably need to be added to AppConstants. I also need to look at how the locked bars persist, so the unlocked pair follows the same pattern and does not overwrite the locked values.

The new test opens the screen through the list helper, sets visibility to 40 and desaturation to 30, and opens it again. Visibility must come back as 40. Both stored preference values must match what was set once the screen has been opened again, which shows the values are saved by the time the screen is rebuilt. It also catches a build that restores the bar from a default and overwrites the saved value.